In the Calendar tab, when I page to another month, pick a day, open one of its bills and then go back, the calendar returns to the current month and today's date. The month and day I was looking at should still be selected when I come back, so I can keep reviewing the bills for that date.

Right now the calendar's displayed month and selected day are probably held in plain remembered state. Opening a bill navigates away, so when the user comes back that state is rebuilt from today. The other files in this change probably switch that state to rememberSaveable so it survives the trip to the bill screen and back. I need to check that the month and date types can be saved that way, or else store them in a form that can. I prefer saveable state over passing the month and day through navigation arguments, because the calendar owns that state and the bill screen should not need to know about it.

For the test, I extend the existing CalendarTabTest flow. It taps "Next month", selects that month's day number, opens "Phone", goes back, and checks that the header still reads the next month's full name and year. That header check comes after back navigation, so the later Christmas-star check now starts from the next month instead of today. Its loop counting months to December has to begin there too. I switch it to YearMonth, starting from the next month and stopping once the month is 12. If next is already December, no extra taps happen.